Admins have no page to restore a Structure backup from a file in the export directory, including old 2.x XML backups. They also cannot preview what migrating a backup would run into. Users have no page to copy a structure, with or without cloning its issues into another project. Each of these can run long, so each should start a background process, send the user to that process's status page, and show the outcome when it finishes. That outcome is the restore report, the migration preview, or a link to the new structure. The usual permission and XSRF-token checks should apply.

Today the integration test for webwork actions covers backup through StructureBackup.jspa. It posts the form with a token, pulls processId out of the redirect location, and polls ProcessHandleManagerImpl up to 100 times at 100 ms until the status is FINISHED. It then reads StructureProcessStatus.jspa with forAdmin=true and follows the link back to the backup page. That polling is written inline in the backup test. Restore, migration preview and structure copy are about to become background actions too, through a StructureRestore admin action and a CopyStructure action built on StructureCopyProcess. So the same wait-for-process dance will be needed several times.

My first move is to pull the inline polling into a helper, finished(started, user). It takes the response that started the process and returns the status page once the process is done, viewed as the given user. The user matters because the copy runs as alice, not admin. I keep the loop bound and sleep as they are. Because the helper is called from test methods that do not declare exceptions, it wraps InterruptedException in an IllegalStateException. A second helper, result, applies to restore and preview. It finds the StructureRestore.jspa?restoreProcessStateId link on the finished page and fetches that result page as admin. The backup test switches to finished with no change in behaviour.

For restore I need a real 2.x backup. I copy a backup-2x.xml test resource into the export directory under a random name. The test first checks that alice gets DENIED on both GET and POST. On the POST she carries a token from another page, so it is the admin check that must stop her. Restoring as admin should report the 2.x structure "Checkout (2.x)" as #9001, along with the warning that one of its issues was not found. I then confirm through AOBasedStructureManager that structure 9002 came back with its name. The preview reads only backups of the current version. So I take a fresh zipped backup through StructureBackupManager, preview it, and expect the row for #9001 with "(not found)". Previewing the 2.x file should say "unsupported backup file version 2.3". Both files are deleted in a finally block so the export directory stays clean.

For copy, bob must get "not found" for alice's structure, and a POST without a token must be denied. A plain copy named Plain should hold OPS-3 itself. A copy with cloneIssues into project 10001 and prefix CLONE should hold a new OPS key whose summary starts with "CLONE Renew the certificates", and must not still reference OPS-3. The copied helper reads the new structure id from the StructureBoard link on the status page. Then, as alice, it walks the latest forest through ForestService and RowManager to IssueManager and builds a compact string of name, keys and summaries. A clone request aimed at a project alice cannot create issues in (99999) should not fail silently. It should stop with "The copy stopped for your attention: You cannot create issues in the chosen project."

I considered calling the actions' jobs directly instead of going through HTTP. But the point is to pin down the user-facing flow: the redirect to a process, the token checks, and the link from the status page back to a result. Those only exist over HTTP.

Beyond this test, StructureCopyProcess needs to report through a ProcessHandle and surface stop messages. The restore and copy actions need templates, i18n keys for texts like the missing-state error, and registrations, and those still need wiring and a look.